The upper limit for booster ids is written as a bare 255 in many places: the interactive setup prompts for a standalone or parent booster's id and the parent booster id, the shell's id setting, the add-booster and add-child commands, booster editing, and the search for the next free id. These copies can drift apart, so one path could accept an id that another rejects. Every place that validates or suggests a booster id should use one shared limit.

Right now SetupCommand calls prompter.readInt with a literal 255 as the maximum in configureNewStandalone (this booster's id) and in configureNewParent (both this booster's id and the parent's id). BoosterCommands does the same in its intArg calls, in the IntegerSetting for "booster.Booster.Id", and in the loop that returns the first free id. No single value defines what a valid id is, so any future change to the range means finding every 255 by hand. The fix is to give the limit one name, BoosterConfig.MAX_BOOSTER_ID, and have every site refer to it. It belongs on BoosterConfig, because config is what owns the meaning of an id. A shared static in a util class, or one constant per command class, would still leave two copies. I won't touch the 65535 port bounds, since they are a different concept.

Lower bounds and defaults stay as they are. Setup and the add commands keep 1 as the minimum. The IntegerSetting minimum stays 0, which is a separate inconsistency that I'm deliberately leaving alone here. The prompt text still says "(1-255)", so it only matches while the constant stays at 255. Ideally it would be formatted from the constant, but readInt's format argument is probably used for the default value, so I'll leave the text for now. In SetupCommand I need to import BoosterConfig, and BoosterCommands needs the same import. A test should check that the constant is 255, that readInt rejects 256 and accepts 255, and that the free-id search returns -1 once ids 1 through the maximum are all taken.